The bit layout of the BokeCC custom status word is hard-coded as bare numbers at each call site. The hands-up field is read at offset 0, width 2. The mute field is read at offset 10, width 2, and a value of 2 means muted. Draw, camera and mic each have their own magic values. This is hard to read and easy to get wrong. Every read and comparison should take its positions and values from one shared definition.

Right now the IM manager calls getProvide(custom, 0, 2) in updateCustom. It ignores the result, apart from the "转换拿一下新值" note about converting to the new value. In onGetIsGap it reads getProvide(custom, 10, 2) and treats a result of 2 as the gap (mute) state. The controller has the same kind of literals. It compares camera and mic provide values to 3, and it reads draw at offset 12, width 2, where 1 means allowed. These numbers encode one protocol layout, but nothing ties them together, so a change to the layout means searching for integers.

I'll add a CustomConfig class with nested groups: HandsUp, Chat, Draw, Camera and Mic. Each group holds lowBitPos and bitLength plus its named state values, such as Chat.close, Draw.open and Camera.use/Mic.use. Each literal gets swapped for the matching name. Behaviour must not change, so the constants have to match the old numbers exactly: HandsUp at 0/2, Chat at 10/2 with close = 2, Draw at 12/2 with open = 1, and camera and mic "use" = 3. The draw comment in the controller becomes redundant once the names carry the meaning. The IM manager also needs the CustomConfig import. Other callers of getProvide or the camera and mic helpers probably still hold literals and need a look. A unit test should build custom words and check that the mute and draw checks give the same results as before.